On the account detail screen, swiping to the second page does not update the selected page index, so whatever depends on it stays on the first page. Also, each time the options menu is prepared, another bill-list icon appears in the toolbar. Both should behave correctly.

In the pager's onPageSelected callback, position 0 sets the index to 0 and position 2 sets it to 1. Any other position falls through and leaves the index alone. The pager probably has only two pages, so position 1, the second page, never reaches setPageIndex(1), and the model goes stale. I will map position 1 to index 1 and fix the comment with it. I keep the default branch as it is, because a position outside these two should still leave the index unchanged. I should check how many pages the adapter really has, since a third page would now keep the old index.

onPrepareOptionsMenu runs again whenever the menu is invalidated, and each run adds another item with id 1. I will remove id 1 first and then add it again, so exactly one stays. I prefer this to moving the add into onCreateOptionsMenu because it changes as little as possible, and removeItem does nothing when the item is absent. Tests should check that selecting position 1 sets index 1, and that preparing the menu twice still leaves one item with id 1.